The default cap on how many items the media picker returns is the literal 9, and it is written out separately at every place that reads the max-items extra. That covers the pick-media, pick-multiple-media and pick-files actions, plus the trimming of shared or copied URIs. Callers elsewhere repeat the same 9 and use raw strings and numbers for intent extras and action types. Anyone changing the default has to find every copy, and a missed copy silently gives inconsistent limits. The default should be defined once and used in every one of these places.

Today MediaActionActivity reads EXTRA_MAX_ITEMS with a fallback of 9 in four places. One is the URI list trimmed before processCopyToAppStorageAsync, where the result is also coerced to at least 1. The others are ACTION_PICK_MEDIA, ACTION_PICK_MULTIPLE_MEDIA and ACTION_PICK_FILES. In ACTION_PICK_MEDIA, maxVideoItems defaults to maxItems and is clamped to 1..max(maxItems, 1). The number 9 carries no name and nothing ties these copies to each other. SelectorModule's openMultiplePhoto and openVideoAndImage also default their count parameters to 9.

I want every one of these fallbacks to point at PictureSelectorHelper.DEFAULT_MAX_SELECT_NUM. The picker helper is what actually enforces the selection limit, so a single default belongs there better than as a private constant in the activity. That way the activity, the JS-facing module and the helper share one value. The existing clamping behaviour stays the same: coerceAtLeast(1) on the URI take and the coerceIn bounds for video items. Only the source of the default changes. The comment that uses "maxItems 9" as an example is still accurate as an illustration of the clamp, so I'll leave it.

In the same pass, SelectorModule and NativeUploadEngineModule should stop writing "action_type", "max_items" and numeric action codes by hand and use the activity's EXTRA_* and ACTION_* constants instead. NativeUploadPickerActivity extras should get the same treatment. A mismatch there would quietly route the picker to the wrong action. A test should launch each pick action without EXTRA_MAX_ITEMS and confirm the limit equals the shared default. It should also check that maxItems 0 still yields one video item and one URI, and that explicit extras still override the default.